The response adapters write JSON by reading model properties with a `Value` suffix, such as `typenameValue`, `departuresByLineFragmentValue` and `quayFragmentValue`. The model classes should expose the plain GraphQL-style names instead (`__typename`, `departuresByLineFragment`, `quayFragment`, `departureList` and so on). The serializers need to follow that rename across the codebase so it compiles, and the JSON they write must not change.

In the ticket departures adapters, both `toJson` methods take `__typename` and the fragment values from `*Value` properties. For `Departure`, it writes `__typename` and then lets `DepartureLineAdapter` write the line fragment's fields flat into the same object. For `QuayWithDeparturesFragment`, it writes `__typename`, then the `departures` list, then hands the quay fragment to `FragmentAdapters.StopPlaceAdapter.instance`, again with no key of its own. Once the models drop the suffix, these accessors no longer resolve. The same rename reaches the line, route, transport mode, vehicle, ticket and create-ticket adapters, and probably further files, so I apply it everywhere at once rather than keeping deprecated aliases.

Only the property access changes. Key names, key order and the unnamed fragment merging stay the same, and so do the adapter choices, including the `obj(true).list()` wrapping on departures. `departureList` keeps its current name, so I only confirm that the model still has it. The `fromJson` side and any other callers of the old names still need a look. A round-trip test should check that a departure and a quay serialize to the same flat JSON as before: `__typename` first, then the fragment fields merged into the same object.